On the WeChat pay screen, tapping the pay button disables it so a second request can't be sent while one is pending, but nothing re-enables it. If the user returns from WeChat without a result, they are stuck on a dead button. The button should work again on return, so they can retry.

Right now, when the client reports a supported pay API, onClick disables appayBtn before building and sending the PayReq. The comment there admits that nothing in the class enables it again. That guard is correct while WeChat is in front. But if the user backs out of WeChat with no payment result, the activity comes back with the button still disabled, and the only way out is to leave the screen.

The natural moment to release the guard is when the activity comes back to the foreground after WeChat, which is onRestart. I'm choosing it over onResume because onResume also runs on first launch and already handles the case where a result has arrived, closing the screen. Enabling the button in onRestart is harmless when a result exists, since the screen finishes anyway. I'll update the comment in onClick to match. A test should pay, check the button is disabled, restart and resume the activity, then confirm it isn't finishing, the button is enabled, and a click starts com.tencent.mm again.